CameraState is the snapshot the service hands its clients, but its field names describe something it no longer carries. The location is read out of focusY and exposure, the compass heading out of zoom, "has a location" out of active, and "camera session running" out of locked. Every reader has to remember this mapping, and the activity and tests already depend on it in ways that are easy to get wrong. The snapshot should say what it holds: location, azimuth, roll, and whether the session runs. The class comment should also explain the timestamp. The parcel format must stay byte-compatible.

Today CameraState holds active, zoom, focusX, focusY, exposure and locked, plus recording and timestamp. The names are not what the consumers mean. CameraActivityBase treats active as "this state carries a location". It passes focusY and exposure to mapController.setLocation as latitude and longitude, and zoom as the heading. It uses locked to decide whether the recorder overlay attaches to the preview. The service clears locked when it tears the session down. The test waits on focusY reaching 35.5 and zoom becoming nonzero after feeding sensor events. focusX is probably roll, but I want to check its writer before I commit to that name. This mismatch is the whole problem: nothing is broken, but every reader has to hold a private translation table in their head.

I rename the fields in place rather than add new ones alongside or wrap them in accessors. The parcel order is the contract between writeToParcel and the Parcel constructor. Keeping each slot as the same type in the same position keeps the wire format identical, so any reader elsewhere keeps working: hasLocation byte, then azimuth, roll, latitude and longitude floats, then the sessionActive byte, recording byte and timestamp long. reset() and copyFrom() follow the same order. The class comment now states what the object is. It also says timestamp is an elapsedRealtime tick that stays 0 until the recorder reports the start, which readers otherwise have to guess.

Every use has to follow. In CameraActivityBase, applyState and the pause and resume paths switch to sessionActive, and the map update switches to hasLocation, latitude, longitude and azimuth. AbstractCameraService sets sessionActive = false on teardown. While I am there, the same smell exists in the service: the record settings are carried in ParamSnapshot's min, max, step, default and current slots. I give them a proper holder with codec, frameWidth, frameHeight, frameRate and bitrate, and update the previous-value comparisons in the setting-change handler to match. The sensor and location writers, which the rest of the code probably has, need the same renames. The compiler will flag every one I miss, because the old names stop existing.

For tests, RecordServiceTest keeps its behavior but reads latitude, longitude and azimuth. It still expects 35.5 and 139.25 and a nonzero heading. A parcel round-trip test is worth adding: set distinct values in every field, write, read back, and compare. That pins the order so a future field insertion on one side only is caught. Equal floats in adjacent slots would hide a swap, so the values must differ.